On the edit-profile screen, tapping the change-password option does nothing today. The method behind it only carries a note that the password belongs to the account's sign-in. Users need the option to take them to the screen where they set a new password.

In EditProfileActivity, changePassword() is an empty method holding only a comment that the password belongs to the account's sign-in. Any tap routed to it is silently dropped. The same kind of placeholder appears in the profile screens (subscriptions, wallet, QR code, transactions), and those are now being wired to real activities. So the password entry should also open its screen. The authentication package already has NewPasswordActivity, so I start it with a plain Intent from this activity and add the import.

I don't pass any extras. That means NewPasswordActivity has to work from the current session, with no identifier such as a phone number or reset token handed to it. I still need to check how that activity reads its inputs, and whether it expects to be reached from the forgot-password flow. It may, for example, finish back into a login screen. A test should confirm that invoking changePassword() launches NewPasswordActivity.